The branch attendance screen, where a branch manager marks attendance for the branch's staff, has no coverage in the branch jobs tests. Two paths should be pinned. When staff exist, the list shows them without the "no staff" wording, submitting asks "Do you want to submit?", and confirming posts the staff record to the branch's attendance endpoint. When the branch has no staff, the screen says "No staff found for attendance", hides the list, and tapping submit only shows a "No data available" toast and sends nothing.

Other flows in this test class are driven through AppDriver: start the app, log in as a user from the android test data, open an activity, and then check the calls recorded by the fake server. Branch attendance needs the same setup in both tests, so I'll write a small private helper. It logs in as branch manager 30455 and opens BranchAttendanceActivity over whatever data paths the test passes in. The empty case puts an override directory, src/test/data/branch/noattendance, ahead of the android data. That way only the attendance response changes and the login and everything else stay the same. That directory probably still needs to be created with an empty staff list.

In the full case I want to prove several things. "Sunil Yadav" is shown, and tv_branch_attendance is not, so the empty-state text doesn't leak in over a real list. The submit button brings up the confirmation first. After OK, a POST goes to /hrms/branch-attendance/markBranchAttendance/101 with his staffName in the body. In the empty case the text reads exactly "No staff found for attendance", recycler_view_branch_attendance is absent, and submit gives the "No data available" toast. That case checks only the toast, not the server requests.